The coupon screen view model does not line up with the config use cases it depends on. It reads the "multiple_coupon_codes" feature flag and the list of variants through calls that those use cases do not provide under the names used, so the screen cannot follow either source. The screen should again react to the multiple-coupon flag before the coupon list is observed, and should pick up the selected variant host whenever the variants change. Error reporting and collection in the view model's scope stay as they are.

In the constructor, the view model builds several flows and collects them in viewModelScope. Each flow has its own error handler. The feature-flag flow comes from configUseCases.featureWithConfig and goes through an ErrorRecoveryHandler and the FeatureEnabledCollector. The variants flow comes from configUseCases.variants and feeds SelectedVariantHostCollector. Both currently call a generic observe method. The feature use case probably exposes its lookup as observeFeatureByLabel, taking the label string, and the variants use case probably exposes observeVariants. The calls here do not match those names, so the screen is wired to methods that are not there.

The smallest fix is to call the use cases by the names they actually offer. I do not want to add an observe alias to each use case. That would leave two names for the same stream. Other screens are already being moved to explicit, named observers on their use cases, such as observeByKey for config items and observe on the issue loaders. The arguments stay as they are: the same "multiple_coupon_codes" label, and no argument for the variants. Everything around the calls also stays: asFlow, onEach, the ErrorReporter codes 11 and 13, and the started strategy.

Before settling this, I still need to check the return types of both use cases, so that asFlow accepts them. I also need to search for other callers of the old names. A test should confirm that the multiple-coupon flag emitted for that label reaches FeatureEnabledCollector before the coupon list is observed. It should also check that a new variants emission updates the selected variant host.